The "new notification" screen crashes in a few situations. Rotating the device or restoring the app while the deadline date picker is open can bring it down, because the picker dialog cannot be recreated by the system. Saving with an empty deadline label crashes when the date string is built. Loading a deadline value with no dash in it crashes while it is formatted for display. The screen should survive recreation with the picker open. An empty or dashless deadline should pass through as an empty value without crashing, since users can reach these states in normal use.

The date picker is an inner class, `DatePickerFragment`, declared without `static`, so every instance holds a hidden reference to the enclosing `TzfsNewTZ` activity. The framework recreates fragments through a no-argument constructor, and a non-static inner class does not have one. Restoring the dialog after a configuration change therefore fails. I am making the class static. Its `onDateSet` writes straight to the activity's `tv_notification_deadline` field, so it now has to reach the field through `getActivity()`, cast to `TzfsNewTZ`. I am keeping this narrow rather than moving to a listener interface. The fragment is only ever shown from this activity, and a cast is the smallest change that works.

When saving, the code swaps Chinese characters in the label for dashes and then drops the last character with `substring(0, temp.length() - 1)`. An empty label makes that `substring(0, -1)`, which throws. I am guarding on the length, so empty text gives an empty `overDate`. Non-empty input is still handled the same way. The save path still depends on the label ending in one of those characters, as its comment says. `convertDateFormat` splits on a dash and then reads `date[0]` and `date[1]` whenever there are not three parts. Input with no dash splits into a single element, and reading `date[1]` throws. It should fall through to "" in that case, and I am updating the doc comment to match.

Tests should cover these cases. "2024-05-06" should give the year/month/day form, "05-06" the month/day form, and both "" and "abc" should give "". Saving with an empty deadline label should not throw. The picker dialog should survive a rotation and still update the label afterward. It is probably worth checking whether any other non-static fragments elsewhere in the project have the same recreation issue.